The view-type mappers depend on helpers with unclear names from `kb.d_2`: `A0` for adding an optional drawable item to a list and `V0` for looking up a class that may not exist. These names say nothing about what they do, so readers have to chase the definitions. Call sites should read clearly without changing behaviour.

In `SwitchType`, the track and thumb drawables each go through `DrawableItemFactory.create` when present and through `d_2.A0(drawableItemB, items)` afterwards. The name suggests nothing, but the call pattern fits "append to items only when non-null." In other mappers, `d_2.V0("...")` resolves optional classes such as AppCompat or Material widgets, probably returning null when the class is absent. I'd rather rename these to intention-revealing names in a `common.Helpers` class, `addIfNotNull` and `classOrNull`, than add null checks at each call site or wrap every lookup in try/catch. That would duplicate the logic and grow each mapper.

The bodies have to stay exactly the same, since this is a pure rename. Every importer of `kb.d_2` has to move over, including `RatingBarType`, `AbsSeekBarType`, `LifecycleMonitor` and the target classes. Other members of `d_2` still need a check for remaining callers. A test should confirm that a null item leaves the list unchanged, that a non-null item is appended, and that a missing class name yields null.